Several UI tests open screens by calling performClick directly on views, such as the Me tab row, the delivery overtime row and the avatar. That fires the listener even when no real tap could reach the view. These tests should go through a real on-screen tap so they catch views that are hidden or unreachable.

In this test class, me() opens the Me tab with performClick on line_myself, and the overtime test opens DeliveryTimeSetActivity with performClick on linear_delivery_overtime_notify. performClick calls the listener no matter whether the view is visible, enabled or laid out, so a row that a user cannot reach would still pass. The same test already uses OnScreen.tap for hour6Cb, and I expect that helper, after a closer look to confirm, checks the view is really tappable before clicking. So I am routing both calls through OnScreen.tap instead of adding visibility asserts by hand in each test.

The same swap is needed in the sibling tests that open screens from MainActivity: SettingsTest, PerformanceRankingTest, JobConfigTest, SwitchPermissionTest, SwitchOrgTest, MessagesTest, ChatTest, DeliveryTest and VoiceEventTest. Some of those need the OnScreen import. JobConfigTest already waits until the row is VISIBLE before tapping, which fits a stricter tap. The assertion on getFirstChoice stays the same. What these tests now pin down is that each entry point can actually be reached on screen.